The code input wrapper's constructor parameters have the wrong names and order. One called `fontSize` actually holds the text colour, and `focusedColor` is really the container colour. The three Dp values are labelled as paddings and spacing but land in CodeTextField's width, height and leading-padding slots. Callers who set a "padding" end up resizing the boxes. The wrapper's names and order should match what CodeTextField actually does with each value.

CodeTextFieldWrapper passes its fields to CodeTextField by position, as its own comment warns. Its parameter names seem to come from an older idea of that signature: `fontSize` is typed Color, and the Dp trio is `leadingPadding`, `trailingPadding`, `spacing`. CodeTextField probably takes the text colour and then the cell width, height and leading padding in that slot order. Because all three are Dp and both borders are BorderStroke, a mismatch compiles silently. The comment even says "Float" for values that are Dp. CodeTextFieldContent has the same drift on its way into CodeText, so I'm fixing both. I'm also renaming its lambda parameter `it` to `innerTextField` so its role is clear.

I could switch to named arguments at the call site. But the real problem is that the wrapper's own public names mislead whoever constructs it. So I'm renaming and reordering to `textColor`, `width`, `height`, `leadingPadding`, `containerColor` and keeping the positional call aligned. Every constructor call site of both classes needs a look, since positional Dp arguments will now shift meaning. A test should build the wrapper with distinct width, height and padding values and check that each reaches the matching CodeTextField parameter. The test should also check that text colour and container colour are not swapped.